In the statistics fragment, the LiveData observers for the training list, the choose-user event and the motion target are tied to the fragment itself. When the fragment's view is torn down and rebuilt, for example on return from the back stack, old observers keep running against a dead view or pile up as duplicates. Observers should live only as long as the fragment's view, so the UI updates once and only while it exists.

Right now traininglist, showChoseUser and motionTarge are observed with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. Each time the view is recreated, this setup code registers a fresh observer while the earlier one stays attached until the fragment is destroyed. Callbacks can then fire several times, and they touch binding such as refreshLayout.finishRefresh() or run updateAnim() against a view that may be gone. Passing viewLifecycleOwner instead ties each observer to the view's lifetime. It is removed when the view is destroyed and added again on recreation. I prefer this to removing observers by hand in onDestroyView because the framework does it.

RoomFragment has the same pattern, so its adList, showChoseUser, chartlist and selectDay observers change in the same way. Other fragments probably need a look too. One edge case: viewLifecycleOwner exists only once the view is created, so this setup must run no earlier than onViewCreated, which still needs checking in BaseFragment. A test should recreate the view and check that each callback, such as the refresh finishing, the popup opening and the animation update, fires once per change.